The subscription cancellation screen no longer builds against the current shared UI and runtime code. Several helpers it calls have been renamed or retired: the top bar, the scroll helpers, the numbered step text, the pressed-state type, the button's click parameter, and the small action and restart classes it leaned on. Other subscription and billing screens have already been moved over. This screen needs the same treatment so the account module compiles again. What users see must not change: the same top bar, scrolling, numbered steps, settings switch, and the detailed-instructions link that opens the help page.

Today SubscriptionCancellationScreen builds its column with TopBars.topBar, scrolls the content through ScrollModifiers.verticalScroll and rememberScrollState, and draws the five numbered steps with StepTexts.stepText. The settings switch reads its pressed flag into a StateValue and passes a plain Action to Buttons.button. The detailed-instructions link uses a remembered ActionDelegate(webPageOpener, 1), and the restart scope is handed a CancellationContentLambda. All of these names come from other modules, and those modules have moved on. The sibling subscription screens have already swapped similar helpers, for example LinkText to AnnotatedText and method-reference actions to CyraNiaDispatcher. I expect this file breaks for the same reason.

The fix is a mechanical rename wherever a one-to-one replacement exists. That covers TopBars.TopBar, ScrollMetrics for both scroll calls, SpannedTextKt.SpannedText for every step, and runtime.State for the value from PressStates.collectIsPressed. Each call keeps the same argument order and the same changed and default masks (432/432, 432/496, (dirty << 9) & 57344 | 566, and so on). I don't want to re-derive any Compose bit packing. The comments already explain how routeNavigation's flags shift by 9 into the top bar and how the content's flags are masked. Those stay valid only if the positions stay the same, so I leave them alone.

Buttons.button now appears to expect a wrapped function value instead of a bare Action. LazyContentWrapper shows the same thing: it wraps its click handlers with td.a_2.of before passing them on. I'll do the same with the remembered onClick rather than change how the click is remembered. The remember call stays keyed as it is now, so the switch still toggles through one stable callback.

ActionDelegate has to go, and I think it is better to write the link callback inline than to look for another small holder class. As I read it, mode 1 of that delegate opened the Apple help page through webPageOpener. So I'll write a Callback lambda that ignores the tag and calls webPageOpener.i with an empty title and the support page address. That makes the link target visible where the link is built, instead of hidden behind a mode number. The remember guard stays as it is: `invalid` is `(dirty & 112) == 32`, so a new webPageOpener still rebuilds the callback. The lambda captures webPageOpener, so that key matters. For the restart block, CancellationContentLambda is gone. I'll point it at ui.payment.PaymentActionLambda with the same five arguments, including the original `changed` and the trailing 0. I still need to check that this class really re-invokes CancellationScreenContent and not some other payment composable; a wrong target would only show up on recomposition.

Two imports can then be dropped: ActionDelegate and CancellationContentLambda. PaymentContentLambda is still used, so it stays. Any other callers of the old step text or top bar helpers in this module probably need the same renames. I'll search for them instead of assuming this is the only one.

For tests, the first check is that the module compiles. After that, a UI test should confirm that the test tags (top bar, tap-your-name, tap-plan-subscription, detail instruction) still resolve. It should check that steps 1 to 5 render in order, with step 4 containing the subscription name. It should also check that tapping the detailed-instructions link calls the web page opener exactly once with an empty title and the help page. A switch test should pin the colour rule: disabled uses trackColorDisabled, pressed uses trackColorOff, and otherwise trackColorOn.